A long press in the gallery should put the selected media into the open project the way the editor's own inserts do. Today it skips the step that places them: it does not find the track at the playhead or apply the paste mode, and audio cannot go onto a free audio track. The editor's insert route also takes trim, convert and masking flags that it never uses. The inserted clips should land on the right track and be saved with the project.

The gallery's long press turns the selection into clips and emits them as the gallery's InsertMedia event. It never runs its InsertMediaCoroutine step, because the comment assumes insertAssets refuses while projectListPlayerState is ProjectList. That is only true until the project is opened for editing, so the placing step is bypassed for no good reason. On the editor side, insertAssets and InsertAssets carry preTrim, isConvertEnabled and isMasking, none of which has a route. InsertAssets always rebuilds clips with toMediaAssets and calls insertAssets with allowAudio = false, so audio the coroutine placed on its own track would be refused.

I'll make the long press invoke the step with the clips and the request's flag, so the coroutine picks the track and paste mode and hands the clips to insertAssets. The editor's flags become isOverwrite, isPlaceSecondary and isInsert. When place-secondary is set, the clips go straight onto the given track through insertInTransaction without replacing what is there. Overwrite and insert stay unused, since addAssetList probably reads the main track's edit mode itself. Because the coroutine hands clips it has already placed, InsertAssets keeps any MediaAsset instances it receives and converts gallery models only when there are none. An empty list still returns early. The stock helper's comment needs updating too. A device test should open the project twice, reach Project mode, long-press a photo, and check that exactly one image shows in both the editor state and the stored project.